When I add an attachment link (title and URL) to a self-improvement course and save it, the link is lost. Saving sends only the course details, and reopening the course shows no link. Saved courses should keep their attachment links and show them again when the course is edited.

The save call in ApiRepository for "resume/saveSelfImprovement" sends only resumeGuid, improvementNo, organ, name, startDate and endDate. The edit screen collects attachment links in attachmentLinks, but there is no parameter to pass them, so they never reach the server. The item model also has no field for them, so a stored link cannot come back when the course is reopened. I'm adding a nested Attachment type (title, link) to SelfImprovementItem and making attachments a nullable list there, because older records probably lack the field. The save method gets a required attachments list that goes into the request map under "attachments". I'm reusing the model type instead of passing title/link pairs so that the request and response shapes match.

The fragment has to map its pairs into Attachment objects when saving. In onCreate it also needs to seed attachmentLinks from the existing item. Any other callers of this method still need a check. The test should save a course with a link, reopen it, and expect "結業證書  https://example.com/cert/1" on the edit page.